In ScoreText, the array that holds each position's digit is named xPos. That name suggests horizontal coordinates, but the array actually stores the digit computed for each position, counted from the left. Readers of setScore are misled into thinking it deals with layout. The field should have a name that says what it holds. Behavior must stay exactly the same.

In setScore, the loop over mCapacity positions fills xPos[i] with pValue % mPowI[i] / mPowI2[i]. The inline comment calls this the digit at position i, counted from the left. That value drives the leading-zero check, which treats the last position as never a leading zero, and it is also passed to setValueAtPos. Nothing stores an x coordinate in the array, so xPos is just a misleading name. I'll rename it to mDigits. The m prefix matches the other fields here, such as mPowI, mPowI2 and mValuesCache. "Digits" distinguishes it from mValuesCache, which holds the digit currently shown, or -1 when none is. I could drop the array and use a local int per iteration, since each entry is used only within its iteration. But keeping the field keeps this a pure rename with no allocation or behavior change.

The field is private. Its declaration, its allocation in the constructor and its three uses in setScore need to change. Other classes may still need a quick look. This goes alongside similar cleanups elsewhere, like the mWaitingForFivalText typo fix. No new test is needed. Any existing test should confirm that a score of 0 still shows a single "0" and that mVisibleLetters still counts correctly.